In the library's bookmark lists, rows for different bookmarks can end up with the same stable id. Examples are a page bookmark and a story bookmark carrying the same number, or large page or story numbers. RecyclerView then mixes up rows when animating and rebinding. Each bookmark row needs its own distinct id.

Right now `getItemId` builds a bookmark's id from `publicationId * 100_000_000L`, plus `issueId * 100L`, plus `pdfIndex ?: storyId ?: 0`. That packing breaks in several ways. A page and a story with the same number in the same issue get identical ids. Any page or story number of 100 or more spills into the issue slot, so it can match a bookmark of another issue. Two bookmarks with neither number both fall to 0. Large issue ids can also spill into the publication slot. Widening the slots would only move these limits.

Each bookmark already has its own `id`, and that is the right key. Page and story bookmarks are numbered separately, though, so one `id` can appear once for each kind. I double the `id` and add 1 when `isPdf` is set, which keeps the two kinds on separate odd and even values. A test should check that a page and a story bookmark sharing an `id` get different item ids, and that one bookmark keeps the same item id across list updates.